In the cross-promo list adapter, the view holder shifts the install icon and the city-name text by screen-scaled amounts, but it stores those amounts in variables called y and y2. These names say nothing about what each offset moves, so the code is hard to read. The offsets should have names that describe their role, and the behaviour must stay exactly the same.

The ViewHolder in crossAdapter reads the display size. It computes one value as size.y*-10/1250 and another as size.y*70/1250, then subtracts them from the Y positions of install and text. With the names y and y2, a reader has to trace both uses to learn that the first belongs to the install icon and the second to the city-name text. The comment above them also refers to "y" and "y2", so it needs rewording to match. I'll rename them to installOffset and textOffset and update the comment to use those names. I'll keep the arithmetic exactly as it is: multiply first, then divide, for integer precision. I'll also keep the sign convention, where the negative install value moves the icon down when it is subtracted.

This is part of a wider naming cleanup, with similar renames going into the scene classes. The variables are local to the constructor, so nothing outside it refers to them. Behaviour should not change. A quick check on a 2500 px tall screen should still put install 20 px lower and the text 140 px higher than their layout positions.